On the supplier search list page, the flag that controls whether the RFQ end time is shown is named the opposite of what it holds. It is called noEndTime, but it is true when the RFQ has an end date. A comment warns about this, and the printed expression noEndTime == false reads like a double negative. Anyone reading the page is likely to misjudge when getTimeLeft returns "n/a". The flag should be named for what it means, with the page's behaviour unchanged.

The page starts the flag as false. It is set only inside the branch that reads the current RFQ, where it becomes currentRFQ.getEndDate() != null. Later the page prints noEndTime == false into the script's condition, and that condition makes getTimeLeft return "n/a". So "n/a" appears when the RFQ has no end date or when no RFQ was read at all. The behaviour is right; only the name is wrong, and it has already needed a "despite its name" comment as a warning.

I could flip the stored value so that noEndTime really means "no end time", but then I would have to change both the initial value and the printed test. That is more places to get the not-read case wrong. Renaming to hasEndTime keeps the value, the default of false and the printed expression exactly as they are, so nothing can change. I'll reword the comment to state the meaning directly and drop the warning. The sibling pages use the same inverted naming (endDateIsNull, endDate_null, rfqCloseTimeNull, unauthorized), so they should get matching renames. The others need a look to confirm each printed negation stays the same.

For testing, I'd render the page in three cases: an RFQ with an end date, an RFQ without one, and a case where no RFQ is read, such as tutorial mode or missing read permission. The printed condition should be false in the first case and true in the other two. The countdown should show "n/a" exactly when that condition is true.